The app tests leak work from one test into the next. Request threads that the app starts during a test, and image loads still in flight, can go on after the test's stub server stops. A late reply can then land in a later test and cause flaky, order-dependent failures. Every test should finish with none of its own request threads or image loads still running, so each test starts clean.

Right now the shared test base clears the static settings store and starts a fresh `ProviderServer` in `startServer`. `stopServer` only clears the `zuiwuhan.server` property and stops the server. Nothing waits for the plain `Thread` instances the app spins up for its requests. The universal image loader is a static singleton, so it also keeps loading across tests. Replies or callbacks from one test can therefore reach the next test's Application and settings. My fix is to record the set of live threads before the server starts. In teardown, I find any new thread whose name starts with "Thread-", which is the default name for unnamed threads and probably what the app's request threads use. I join those threads until none remain or a 20-second deadline passes. After that, I stop `ImageLoader`, but only if it was initialised. Only then do I clear the property and stop the server, so the server is still up while the threads finish.

I'm matching threads by name against a snapshot rather than interrupting them, because interrupting might leave the app in a half-finished state. The snapshot keeps threads that existed before the test out of the wait. The outer loop rescans, so threads started by a finishing thread are also waited on. The deadline keeps a stuck thread from hanging the whole run. A separate leak is the countdown timer on the finished screen. That lives in the job tests, so RegisterJobTest and ForgetPasswordJobTest should each cancel `screen.countdownTimer` at their end.